The cursor-anchor updater, which reports selection, insertion marker and composing-text bounds to the input method, is hard to read because the types and fields it relies on have names that say nothing: the value holding the text, selection and composing range, the packed range type with its min/max helpers, and the text-direction enum. The local variable `textLayoutState` is also misleading, since the object holds editing state rather than layout. I want these given descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today `CursorAnchorUpdater` keeps a field of type `nq1` named `textLayoutState`. When the input method is active and all its inputs are set, it reads `b` from that object as the selection and `c` as a nullable range. It passes `lr1.f` and `lr1.e` of the selection to `setSelectionRange`. If character bounds are requested, it takes `lr1.f`/`lr1.e` of that range's `a` field as the composing start and end, and calls `setComposingText` with a substring of `a.g`. The direction constant comes from `da1.Rtl`. The logic is fine. The problem is that nobody can tell from `b`, `c`, `f` or `e` that these are selection, composition, min and max, so each reading needs a trip into other classes.

The cause is naming, not behaviour. I also want to fix the misleading local name. "Layout state" suggests a layout result, but this class already has a separate `layoutResult` field, and the object actually carries the text, the selection and the optional composing range. Naming the field for what it is, a text field value, and the nullable range `composition` makes the condition `start2 >= 0 && start2 < i2` read as what its comment says: bounds go out only for a non-empty composing range. I could add comments around the opaque accessors, or rename only the locals, but that leaves every other user of these types just as unclear. Renaming the types and their members once fixes every caller together.

The edge cases must come through untouched. A null composition still yields -1 for both start and end, so no composing text and no character bounds are sent. An empty range still sends nothing. When any precondition is missing, the method still returns without touching `updatePending`. The packed long selection stays a long, and the static min/max helpers keep their argument order, so swapping `f` for `min` and `e` for `max` must match their meanings exactly. That is the one spot where a mistake would silently reverse the selection. The inner `g` on the text is still unclear, and I'm leaving it alone for now.

This reaches beyond one file. The value class, the range class and its packed field, and the direction enum all need renaming at their definitions and at every call site. `TransformedText` should declare its `offsetMapping` as `IndexMapper` rather than `by0`, which is probably the same type this updater already uses under that name. I still need to check the remaining users of these types across the project so nothing keeps referring to the old names.

Since nothing should change at runtime, a test should pin the current outputs. For a given text, selection and composition, the builder should receive the same selection range, the same insertion-marker rect and the same composing text and character bounds as before. The test should cover a reversed selection to catch a min/max mix-up, a null composition and an empty composition. It should also check that a missing offset mapping or viewport offset leaves `updatePending` unchanged.